The shared helper that builds an API service and posts a loading state to a LiveData is reached through `b_2.j`. That name says nothing about what it does, so every call site is hard to read and hard to search. The helper and its callers should carry a descriptive name.

In P2PChatActivity, both the `queryChatMsg` call and the `getRToken` call go through `b_2.j(liveData, P2pApi::class.java)`. Judging by the callers, this returns an API service, and a comment elsewhere says the loading state is posted first. The helper is used across many view models and fragments in Kotlin and Java. Some callers pass `null` for the LiveData, and some cast the result. So I'm renaming the class to `AppHelpers` and the method to `serviceWithLoading`, which says what it does, and I'm keeping the signature unchanged. A bigger redesign, such as a view-model base method, would touch behaviour, and all I want here is readability.

The package stays `androidx.room`, so imports only change the simple name. Fully qualified Java and Kotlin callers need the new path spelled out. Every call site has to move together, including the ones passing `null`, or the build breaks. The compile is the real check. A test could confirm that `serviceWithLoading` still posts loading to the given LiveData and tolerates `null`.